The Robolectric tests for the ijk VOD player can't check what a screen keeps only in private fields, such as its track lists or playback URL. They also can't move the app's clock forward by a set time, for example past delayed retries. New player tests need both, and the test helper class should offer them.

TestSupport today offers startServer and idleUntil. idleUntil runs the main looper until a condition holds, for at most 20 s. That works when the screen exposes some observable state, like UpVideoView.isPlaying. IjkVodPlayerActivity, though, keeps things like audioTrackList, subtitleList and playbackUrl in private fields. getTrack also reposts itself every 2 seconds while both lists are empty, so a test may need to let a fixed span pass rather than wait for a condition. I add a reflective field reader that walks up the superclass chain, because some fields probably live in BaseActivity. It throws IllegalArgumentException when no class in the chain declares the name.

For the clock, I add idleFor(Duration). It steps the main looper's idleFor at most 1000 ms at a time and sleeps 5 ms between steps, so background threads such as the ForceTV thread can post back. The alternative, one big idleFor call, would run every delayed message before those threads get a turn. A test should pin down that the 2-second track retry stops once the player is released, and that an http path is played as it is.